The Javadoc comments on the tests in SdkRequestTest open with a "Job 17:" prefix. That label is internal planning shorthand. It means nothing to someone reading the tests later and will only go stale. The comments should describe the behaviour each test checks and nothing else.

Two test methods, getLoadCachesTheServersAuthList and antiStateModelsPickTheDialog, have Javadoc comments that start with "Job 17:" and then say what is being verified. The second comment names the cases: no dialog for 0 or an error, ANTI for 3/4, real name for 1/2. The prefix adds nothing to that. It ties the comments to a work item the code cannot explain.

I am only removing the prefix and keeping each sentence as it is. For the second comment I capitalise the first word so it still reads as a full sentence. Rewording the descriptions is not part of this. No test logic changes, so no new test is needed, and the existing tests just need to compile and pass as before. Other test files in this change probably carry the same kind of prefix, so I should search the test sources for "Job " comments and clean those up the same way.